In `TextViewHelper.setFormattedText`, the local variables for the rounded value are called `number1` and `number0`. These names read like extra inputs and not like the rounded result, which makes the method harder to follow. Give them clear names. What the method displays must stay exactly the same.

Right now `setFormattedText` rounds `number` to one decimal or to a whole number, depending on `needOneDecimal`. It stores the result in `number1` or `number0`, and the digit in each name is the rounding precision. The method shows the value with `unit` appended, or shows the `R.string.unknown` string when the rounded value is zero. In the whole-number branch, a `DecimalFormat("0")` formats the value so there is no trailing ".0". The names suggest more numeric parameters. The precision already appears in the `MathUtil.round` call next to each one, so the digit in the name adds nothing.

I'll rename both to `rounded`. The two branches are separate blocks, so one name fits in each without clashing, and the two branches read alike. This is only a rename. The rounding, the zero check, the formatting and the unknown fallback stay as they are, and the method's signature does not change. A test should pin down that visible output is identical: a one-decimal value with its unit, a whole value without ".0", and the unknown text for values that round to zero in each mode.